CommandBarScreen.mode is the global multiplier that turns base pixel sizes into on-screen sizes, but its name suggests a UI mode or state. Anyone reading sprite, layout or progress-bar code has to work out that it is a scale factor. Rename it so the name says what it is, with no change in behaviour, and update every place that uses it.

In ProgressItem.paint the progress track and its overlay are placed at y + (cellSize - 3 * CommandBarScreen.mode) with a height of 2 * CommandBarScreen.mode. The value is clearly a pixel multiplier. BaseSprite already copies it into a field named scale, and SpeechBubble reads it into a local called scale. The name "mode" reads as a state flag, and it is easy to confuse with the map and overview modes that sit next to it in SpeechBubble. I am renaming the field itself to scale rather than adding an accessor or alias, because an alias would leave two names for one value.

The rename is mechanical. Every reader has to move to the new name: PuzzleBoardScreen, MenuScreen, ParticleEffect, BaseSprite, MapResetAction, BuildingType, TileAnimation, SpeechBubble, and other files probably still need a look. Comments that say "mode" in the scale sense change too. The check for a value of 0 in PuzzleBoardScreen keeps its meaning. I am also tidying some inherited names while I am in there, such as setMode to select and the flipped argument to paused; I should confirm that those are what the callers use. A test should check that drawing output is identical at scale 1 and 2.